View lookups across our fragments and activities are cluttered with explicit casts on every `getViewById` result, such as `(TextView)`, `(ImageView)` and `(RefreshLayout)`. This happens in `findViews` and in adapter `bindData` methods. The noise makes the binding code harder to read and easy to get wrong when copied. I'd like these lookups written without casts, with behaviour left exactly as it is.

Today `findViews` and the adapter's `bindData` cast most `getViewById` results to the field or local type by hand. Examples are `refreshLayout`, `listView`, `tv_join_price` and `tv_join` in `findViews`, and `iv_avatar` through `gv_image` in `bindData`. Some lookups already go without a cast, such as `v_status_bar` and `ll_join`, so those fields are probably plain `View`. Dropping the casts only compiles if both `getViewById(int)` and `getViewById(View, int)` return a type parameter inferred from the assignment target. That signature change lives in the shared base classes and adapter helper, so it has to land at the same time, and I still need to check it there. Making those helpers generic is cleaner than keeping overloads per view type, and it suits the sibling screens that are being cleaned up the same way.

The runtime behaviour does not change. An unchecked generic return still casts at the assignment, so a layout whose view type doesn't match fails with the same ClassCastException as before. One thing to watch is any call site that chains directly on the result without an assignment. There the inferred type would be too weak, and the call needs an explicit type argument or a local variable. There is little to unit-test here. The real check is that the project compiles and that these screens still inflate and bind rows normally.